The learning-page report in UpdateUserInfoUtils still goes through the old PageTracker. It should go through the app's BpsTracker instead, so this event uses the same tracker and AppIdConfig setup as the rest of the app. The reported fields and the LEARN_PAGE identifier must stay the same.

Right now the reporting method builds a fresh PageTracker each time. It calls initialize with the activity and AppIdConfig("", false), reads the account, nickname and real name from User, and picks the display name. It then calls reportPage with this class as the source, LEARN_PAGE, and a HashMap of userId, userName and the other fields. The project is moving tracking onto app.bps.tracking.BpsTracker, which is probably a shared singleton. So I import it in place of tracker.PageTracker, use BpsTracker.getInstance(), and call its init and trackEvent where the old code called initialize and reportPage.

I keep the argument order and the payload contents exactly as they are, so the backend sees the same keys. Calling init on a singleton every time the method runs may be redundant, or it may reset state. I still need to check that repeated init is harmless. Other callers of PageTracker elsewhere probably need the same move. A test should check that trackEvent receives LEARN_PAGE and the expected map, including the name fallback.